The shared RecyclerView base class is being made generic over its item type, and FakeSwapAdapter no longer builds against it. It still extends the raw base and overrides submitData with a List<Any?> parameter. It needs to compile against the new base and keep showing face-swap preview images.

FakeSwapAdapter extends BaseRecyclerView with no type argument. It overrides setData(binding, Any, position), which casts the item to FaceSwapImageModel.ImagePreviewModel. It also overrides submitData(List<Any?>), which clears list, adds all the new items and calls notifyDataSetChanged. The base is now BaseRecyclerView<T>, with list typed MutableList<T> and submitData taking List<T>. Without a type argument the supertype doesn't compile. The List<Any?> override no longer matches the base signature, and adding nullable items into a MutableList<Any> would fail anyway.

I'm choosing BaseRecyclerView<Any> over BaseRecyclerView<ImagePreviewModel>. That way the existing setData(binding, o: Any, ...) override and its cast still line up with the base's abstract setData(binding, item: T, ...). It also matches what DemoPhotoAdapter, OptionsAgingAdapter and PhotoAdapter do. submitData becomes List<Any>, and its body stays the same. Callers that passed a list containing nulls would now fail to compile and probably need a look. A test should check that submitData replaces the contents and that getItemCount equals the submitted size.